On the package (taocan) screen, a server reply that is not valid JSON, such as an HTML error page, crashes the app. It should instead show the same "暂无订单信息" state as any failed request. Also, when the user is not logged in, the pull-to-refresh spinner keeps spinning forever. It should stop so the screen doesn't look stuck.

Today the success callback in TaocanActivity calls refresh.finishRefresh() and then passes the raw response straight to gson.fromJson into TaoCanBean. If the body isn't JSON, Gson throws JsonSyntaxException inside the callback and nothing catches it. The comment just below already says that any status other than 1001, or an unparsable body, should show "暂无订单信息" and hide the login button. So the fix is to catch JsonSyntaxException and set taoCanBean to null, which sends it into that existing branch. The sibling screens that route the failure into onError have a different error path, so reusing the null branch fits this file better.

The not-logged-in branch hides loading and shows "您还没有登录", but it never stops the refresh layout. I'll call refresh.finishRefresh() there too. A test should feed a non-JSON body and check for the no-data message with no crash. It should also open the screen logged out and check that the spinner stops.